Several screens freeze the UI while they wait on the server. Sending a blast, for example, blocks the main thread until the request returns, and the tests rely on that by calling get() on each background task. Network calls should instead finish in the background and report back through their normal completion path, so that the toasts, screen changes and counts appear once the answer arrives. The staff test suite has to keep proving the same behaviour under that model. It should also cover a subscriber lookup for a malformed key and confirm that the About menu entry opens its screen.

Right now ConfirmSendActivity builds a SendNowText, calls execute(...).get() on the UI thread, and handles the response inline inside a try/catch for InterruptedException and ExecutionException. The staff tests follow the same pattern. historyListsTheSentBlastsAndCloses and scheduledBlastsAreListedAndCancelled call get() on SendNowText to make sure the blast exists before they open the history or schedule screens. validateListIdKnowsTheListsAndToldOfAnUnknownOne asserts that get() on ValidateListID returns "200" or "404". Many click-then-assert steps also assume the toast is already there as soon as performClick() returns.

Once the sends move into an onPostExecute override and execute is no longer followed by get(), that assumption breaks. The click only queues work. The toast, the started activity and the list updates come later, once the background result has been posted back to the main looper. So every assertion that reads ShadowToast.getTextOfLatestToast() or a started activity after an asynchronous action needs a Kiosk.idle() first. That covers the date picker's select button, the wrong-PIN click, the Send click before "Message Sent successfully..", the HistoryActivity built with the bad key, and both cancel clicks on schedule rows. The sibling suites for admin, customer, first-run and loyalty get the same treatment.

I could keep get() in the tests, since a test is allowed to block. I don't want that. The completion callbacks are exactly where the behaviour now lives, and calling get() does not wait for them and only checks the raw return value. Dropping get() and idling instead exercises the real path. For ValidateListID the return code is then no longer asserted directly. The visible outcome is still checked, because the "Invalid List ID contact administrator !" toast must appear for "0000-0000" and must not appear for "1001-2001". Where SendNowText is only used as setup, I fire it and rely on the later idle or screen opening to let it finish. I should confirm that Kiosk.open or the activity setup really drains the background work before the rows are counted. If it doesn't, the list could be read before the blasts land.

There is one new assertion. SubscribersCount is driven with a callback and the key "1001 2001", which has a space where the dash should be. After idling, the callback must have delivered "000". That fixes what the UI shows when the lookup doesn't match a known list, so a malformed key gives a zero-style count and doesn't crash or leave the count empty. I need to check that SubscribersCount really accepts a callback in that form and calls it from its completion step, not somewhere that runs before the idle.

On the choice screen, About was previously just clicked, and the test then checked that the small view stayed visible. I'm switching it to menuOpens with AboutActivity so the test proves the About entry actually starts that screen, the same way historyto and scheduleto are already checked. The visibility assertion on R.id.small stays where it is.

Edge cases for the tests to pin down: the toast on a failed cancel must still be "Something Went Wrong! Canceling Blast Schedule", and the adapter count must stay at rows - 1. The history screen with an unknown key must still toast "Something Went Wrong getting Blast". The finish screen must still report the subscriber count taken before sending. If any of these passes without the idle, that's fine. But if one fails only once idle is added, it means a result arrives later than the assertion, and that is what this change needs to expose.